The recruitment channel screen and many other screens talk to the event bus through single-letter calls such as EventBus.c().m(...), .r(this) and .u(this), and at least one file imports the bus under a bare one-letter class name. Nobody can tell at a glance what these calls do, and they don't match the readable greenrobot EventBus API the rest of the team expects. The calls should use the library's normal, self-describing names throughout, with event timing, payloads and registration behaving exactly as they do today.

In this fragment the bus is touched in seven places. The recruit button, the empty-state action and the list footer each send a TeamRecruitStartMessage. After the first page loads, a TeamRecruitValidMessage(true) or (false) reports whether any recruitment is visible. initBinding subscribes the fragment and onDestroy unsubscribes it. All of this goes through EventBus.c() with m, r and u, whose meaning is unclear from the names alone. From how each is used, c is the default instance, m posts, r registers and u unregisters. Elsewhere, p is used where a sticky post is needed.

I am switching to getDefault(), post(), register(), unregister() and, in the helper that needs it, postSticky(). I am not adding a wrapper or a project-local helper. A wrapper would only add one more layer of names on top of a well-known API, and any listener that subscribes with @Subscribe already depends on the library directly. The one file that imports the bus as org.greenrobot.eventbus.a also gets its import changed so that it refers to EventBus. The change is purely about names. It must not turn a plain post into a sticky one, or the reverse, and no call moves to a different lifecycle point.

The registration here runs from initBinding, called from onCreateView, while the unregister sits in onDestroy. Recreating the view without destroying the fragment therefore registers a second time, which the library probably rejects. Renaming leaves that lifecycle exactly as it is, so it still needs a look. Tests should pin down the following. A successful non-empty load posts TeamRecruitValidMessage(true) and an empty one posts false. Each of the three click paths posts TeamRecruitStartMessage. After onDestroy the fragment no longer receives events. The build should also be checked for any remaining call to the short names in the files not covered here.